The avatar upload callback no longer fits the project's current helpers. Its error handler takes a parameter type named `it`, which does not match the shared callback interface. It also logs through an old logger and resolves error tips through an old utility. The callback should compile against today's names and keep its toasts and debug logging unchanged.

Right now AvatarUploadCallback declares OnErrorResponse with a parameter of type `it`. That name is unclear, and it has to match what ResponseCallback expects. The sibling callbacks (VerifyInfoCallback, LoginOutCallback, UnreadMsgCallback) are moving to RequestError, so I'll do the same here. Logging goes through Logger.logDebug, but MimeLogger now exposes logDebug, logError and logInfo, so both debug calls switch to MimeLogger. Error tips come from ErrorMessageUtil.getErrorTip. The other callbacks resolve tips through ErrorTipResolver.getErrorTip, so this callback will use that too.

Nothing about the flow should move. A non-JSON body still throws JSONException. Code 0 still reads avatarUrl and shows upload_head_success. Any other code with a mapped tip is shown through picker.activity.showToast. An unmapped code only gets the "can not find the description" debug log, and unlike the other callbacks there is no fallback to desc. Code 10013 still shows its tip before local data is cleared. A test should feed codes 0, a mapped code, an unmapped code and 10013, and check which toast or log appears for each.